Several calls to getSharedPreferences pass a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should see the intended mode at the call site itself, with no explanatory comment and no change in behaviour.

In the provider switch, case 18 gets a Context from sharedPreferencesProvider. It opens the file named package name plus "_preferences" with a literal 0, and a comment line explains that 0 is Context.MODE_PRIVATE. The same magic number appears in the "prefs" factory, whose KDoc repeats the explanation, and in the encrypted-prefs recovery path that clears "encrypted_prefs". The code itself is fine. The real problem is that the meaning sits in prose beside the call rather than in the call.

I'll pass Context.MODE_PRIVATE at each call site. That constant is 0, so the files, modes and caching stay exactly the same. Then I'll drop the "Mode 0 is…" sentence and keep the rest of the comment about sharing the file with PreferenceManager. I prefer the named constant over a local alias because the platform already provides it. Other getSharedPreferences calls in the project may still pass 0 and need a look. A test only needs to confirm that the same named file still comes back and still holds the same values.